The app info screen keeps the app it shows in a static field that every instance shares. When a second info screen is opened, or several screens exist in the back stack, earlier screens end up reading the newest screen's app. Each info screen should keep and use its own app.

Right now AppInfoActivity keeps `app` static like all its view fields, and each onCreate overwrites it. The class comment says outright that these fields point at the most recently created activity. So if the user goes from one app's info to another's and then backs out, the older screen still holds the newer app. Any later use of `app` there, such as actions or refreshes, would hit the wrong package. The fix is to make `app` an instance field and to narrow the comment so it says every field except `app` is static.

Moving every view field to instance scope would be cleaner. But `app` is the state that decides which package gets acted on, so I'm limiting this change to it. Any static method in the class that reads `app` would no longer compile, so those need a check. AppsListActivity gets the same treatment for its adapter, and its showWhitelistConfirmDialog becomes an instance method, so its callers need a look too. A test should open two info screens for different packages, return to the first, and confirm it still shows and acts on its own app.